In the nurse video chat screen, some failures leave the UI with no signal. If loading meal slots fails, the meal observer never hears back, so the calendar can wait for data that never arrives. If creating an event fails, nothing reaches the error observer. Both failures should be reported: the calendar should still show, just without meal slots, and event-creation errors should reach the existing error LiveData.

Right now the meal loader in NurseVideoChatViewModel calls mealUpdateUseCase on the IO dispatcher. It posts whatever comes back to mealUpdateLiveData, null included. The catch block only prints the stack trace. So a thrown exception means mealUpdateLiveData is never updated, and a screen waiting on it to draw the calendar gets nothing. Posting null from the catch puts the failure on the same path as the existing "no meal data" result. That way the calendar shows without slots and no new error channel is needed. I'd still check that the observer treats null as "render without meals" rather than as "still loading".

The event-creation builder is a liveData block that calls createdEventUseCase and emits the result. It has no guard, so an exception escapes the builder coroutine and eventCreationErrorLiveData never learns of it. I'll wrap the call, print the exception, and post it to eventCreationErrorLiveData. Success still goes only to the returned LiveData and not to createdEventLiveData, and the comment should say so. On failure nothing is emitted, so the returned LiveData stays empty. The family view model's version needs the same guard.

Tests should check two things. First, a throwing meal use case leads to null on mealUpdateLiveData. Second, a throwing event use case puts the exception on eventCreationErrorLiveData and emits nothing.